In DVBTestLogger, the lookup of DVBTest's static log(String, String) method goes through a hand-rolled cached String class and a private helper that wraps Class.forName. This is hard to read for what is a simple reflective lookup. The lookup should read plainly, with the same behaviour.

Right now the getMethod call builds each parameter type with a ternary on stringClass. If the field is null, it calls classForName("java.lang.String"), stores the result, and returns it. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of that only exists to produce java.lang.String's Class object, which a String.class literal gives directly. The literal can't fail to resolve, so the error-translation path is dead weight. The surrounding catch of Throwable already swallows any lookup failure anyway.

I'll pass String.class twice to getMethod and shorten the comment. Then I'll delete the stringClass field and the classForName helper. They're private and package-level, and this is their only use in the file, but I'll still check that nothing else in the package calls classForName. Behaviour stays the same. When org.dvb.test.DVBTest exists, logMethod resolves to log(String, String). When it doesn't, everything is ignored. A test should confirm both cases.